StoresReceiptDAOImpl keeps its EntityManager in a static field that every getInstance call overwrites. A caller holding the DAO can end up running queries against another caller's manager. Each caller's DAO should always use the EntityManager that caller passed in.

Right now getInstance lazily creates one shared _instance and then assigns the passed EntityManager to a static field. Every DAO method reads that static field, so whichever caller invoked getInstance most recently decides which manager all holders use. With concurrent requests, or nested use of two managers, work can land in the wrong persistence context or transaction. The cause is that the state is static and shared while callers treat the returned object as their own.

One option is to keep the singleton and just make the field per-instance, but a single shared instance would still get its manager overwritten. Instead I make entityManager an instance field and have getInstance build a fresh StoresReceiptDAOImpl bound to the given em each time. I still assign it to _instance in case something reads that field, though that is probably unused and worth checking. Callers keep the same signature, so nothing else needs to change. A test should get two instances with different EntityManagers and check that each one queries through its own manager.